When a new configuration reaches the telematics service and no caller is waiting on a completion handler, a registered device that is in an error state (for example after GPS was switched off) stays stuck in that state. It should return to Setup, the same as when a handler is waiting, so that a later start succeeds and the reported status is accurate.

In the configuration branch of TelematicsService, the status is reset to Setup when it is neither Active nor Recording. That reset sits inside the check for a non-null serviceStateChangeCompletionHandler. So the status changes only as a side effect of someone waiting for the callback. A configuration delivered through CONFIGURATION_ACTION with no handler leaves a status such as InError unchanged. The device then looks broken even though it has fresh configuration and could start.

The fix is to move the Active/Recording guard and the setStatus(Setup) call out of the handler check. The null check then wraps only onComplete(null, status). I keep the guard so that a running or recording session is not knocked back to Setup by a configuration refresh. That edge case is the reason for not resetting unconditionally. The callback still gets the status after the reset, as before.

For the test I add a case to StartStopTest. It starts the service with a null handler and delivers the enqueued work. It then sends ACTION_GPS_SWITCHED_OFF and asserts InError. Next it delivers CONFIGURATION_ACTION carrying a DefaultTelematicsConfiguration from the configuration manager factory, and asserts the status is Setup. That pins down the handler-independent path. The existing test with a handler probably still covers the callback path, but that is worth a check.